Some of our plain Java classes, including the content provider that serves the NIC prefix/vendor table and the ARP table scanner, import `kotlin.jvm.internal.Intrinsics` just to run null checks on parameters and return values. That ties hand-written Java to an internal part of the Kotlin runtime that we never call on purpose, and those helpers are not meant for outside use. I want these classes to rely only on the Java and Android APIs. The provider should behave the same for every valid request: same URI handling, same `dbChange` and `dbDelete` handling in `call`, same schema.

Right now almost every entry point in the provider begins with `Intrinsics.checkParameterIsNotNull`. That covers `query`, `insert`, `update`, `delete`, `getType` and `call`, plus the `DbHelper` constructor and its `onCreate`/`onUpgrade`. `onCreate` of the provider and the asset-copy path also call `checkExpressionValueIsNotNull` on the context. `call` compares the method name with `Intrinsics.areEqual`. None of this is provider logic. It only makes the class depend on `kotlin.jvm.internal`, which is an internal runtime package that Java code should not link against. The ARP scanner has the same pattern in its constructor, in `scan`, and after each `matcher.group` call.

My fix is to delete these calls and the import, not to swap them for something like `Objects.requireNonNull`. The Android framework already supplies the URIs, databases and method names, and those parameters are non-null by contract. If one ever were null, the next line dereferences it, for example `uriMatcher.match(uri)`, `db.execSQL` or `context.getAssets()`, so the failure still happens at about the same spot. Only the exception type and message change. Extra guard code would just add noise.

In `call`, with `areEqual` gone I use `method.equals("dbChange")` and `method.equals("dbDelete")`. I could write `"dbChange".equals(method)` instead, which would not throw on null. But the old code already rejected a null method through the parameter check before it compared anything. Keeping `method.equals` means a null method still throws, as it did before, and any other name still falls through to `return null` with no action. Under the framework contract the name is never null anyway.

There are a few edge cases I need to think about. In the provider's `onCreate`, `getContext()` is expected to be non-null once the framework attaches the provider, so passing it straight to `DbHelper` is fine. The only difference is that a null context would no longer fail right at that line. In the asset-copy path, the context is dereferenced on the very next statement, so nothing really changes there. The scanner is the one spot where behaviour can actually differ. Before, a null from `matcher.group(1)` or `matcher.group(2)` threw. Now it would be passed into `setIpAddress` or `setMacAddress`. If the pattern requires both groups, a successful match always yields non-null strings. I still need to check the regex to confirm that, and to make sure those setters accept what they get.

Beyond these two classes, I should search the rest of the Java sources for any remaining `kotlin.jvm.internal` imports. If none are left, it is worth checking whether the build still needs the Kotlin standard library at all, though that decision belongs to the build setup. The schema comments, the version-1 `SQLiteOpenHelper` setup and the `recreateTable` path all stay as they are.

For tests, I want to pin down the `call` dispatch. `dbChange` should reload from the bundled asset, `dbDelete` should empty and rebuild the table, and any other name should return null and leave the table alone. I also want to confirm that `query`, `insert`, `update`, `delete` and `getType` behave the same for both the table URI and the single-row URI, including the cases that throw today. For the scanner, a sample ARP table should still produce hosts with the expected IP and MAC addresses. Finally, the module should compile with no reference to `Intrinsics` anywhere.